The generated view-binding classes, including the report screen's binding, look up their child views through `v0_2.x`. That helper lives in an unrelated Play Core asset-packs package, and its name is unclear. This ties basic layout binding to a library that has nothing to do with views and makes the code hard to read or maintain. Binding should use the standard view-binding library's child lookup instead. The required views, their types, the order in which they are checked and the failure reported when one is missing should all stay as they are.

Today `bind` in the report binding walks a fixed list of ids inside a labelled `missingId` block. Each view is fetched with `v0_2.x(rootView, id)` and cast to its expected type. The first null breaks out so the missing id can be reported. The comment in the block notes that the lookup order decides which view gets reported. The helper is imported from `com.google.android.play.core.assetpacks`, which is an odd home for a view lookup. I can only infer from its call sites that it probably finds a child by id and returns null when absent.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It has the same shape: root view and id in, the view or null out. Every cast and null check can stay exactly as written. I prefer this over inlining `rootView.findViewById` because it is the library's own helper for this purpose, and it keeps every binding class consistent. The same swap is being made in the bind-email, password-edit, book-detail description and input-mail bindings, along with further binding classes. Any remaining importers of `v0_2` still need a look before that dependency can be dropped.

The edge cases come from keeping behaviour identical. The ids and their order must not change: report_close, the error edit count and input, report_input, submit, the appsflyer title id, the checkbox and the screenshot. This keeps the same view reported when several are missing. `reportInput` and `title` are still required even though no field keeps them. The casts stay as they are, so a view of the wrong type still throws ClassCastException. The interface `a_2` and the R import are untouched.

A test should inflate the report layout and confirm that `bind` succeeds and that each kept field is non-null. A second test should remove one required child, for example the title, and check that `bind` fails and names that id. Removing two children should show that the earlier one in the lookup order is the one reported.